DispatchHolder no longer compiles. The classes it reaches into have renamed their members. On OrderHistoryActivity, the paging counter is now called pageNumber. On ResendOtpFragment, the timer is now analyticsTimer, the progress view is now progressLayout, and the error display method is now showError. The error-message helpers that DispatchHolder imports from loginerrors.LoginErrorUtils are now expected from app.util2.AppUtils. DispatchHolder needs to build again with exactly the same behaviour as before: order-history paging, and dismissing and reporting on the MFA resend-OTP screen, must all work as they do today.

DispatchHolder currently uses names that its collaborators no longer expose. The order-history callback bumps `orderHistoryActivity.pageIndex` before calling `loadOrders()`. It does this in two branches. One is when the adapter is empty and a full page came back. The other is when a full page came back and the adapter holds no more than 5 items. The resend-OTP callbacks pass `fragment.resendTimer` to `AppUtils.endTimer` and hide `fragment.progressView`. The failure handler builds its reported message through `LoginErrorUtils.buildErrorMessage` and passes the result of `LoginErrorUtils.getFeatureErrorMessage` to `showErrorMessage`.

The cause is plain renaming elsewhere, so the fix is to follow the new names. I don't want to add aliases or bring the old names back in the other classes. That would keep two names for one piece of state. The counter becomes `pageNumber`, the timer `analyticsTimer`, the view `progressLayout`, and the display call `showError`. The `loginerrors.LoginErrorUtils` import goes, and its two helper calls are written fully qualified as `app.util2.AppUtils`. I qualify them because DispatchHolder already has an unqualified `AppUtils` in scope that provides `endTimer`. Qualifying means I don't have to guess which `AppUtils` an unqualified call would bind to. I should still check that `app.util2.AppUtils` really declares both helpers with the same parameters as before: an error model plus a default message, and activity, error and `FeaturePageEnum`.

None of the control flow changes. The comparison against `OrderHistoryActivity.getPageSize()`, the `<= 5` bound, the `"k"`-prefixed exception tag text, `loadingDialog.dismiss()`, and the `FeaturePageEnum.MFA_RESENT_OTP_SCREEN` argument all stay the same. I also need to confirm that `pageNumber` is the same mutable counter `loadOrders()` reads. Otherwise the increment would compile but stop advancing the pages.

Tests should cover the order-history case where an empty adapter plus a full page raises `pageNumber` by one and triggers another load. They should also cover the case where a partial page doesn't. For the resend-OTP screen, the click path and the failure path should both end the timer and set `progressLayout` to GONE. The failure path should also pass the feature-specific message to `showError`.